The OCR login failure callback in OcrScanLauncher takes parameters named `s` and `s1`, which say nothing about what the SDK passes in. The names should show these are the error code and error message, so the log line and the -2 failure result are easy to read.

Inside OcrScanLauncher, the `WbCloudOcrSDK.OcrLoginListener` override `onLoginFailed(s: String?, s1: String?)` logs both values under the "TxOcrService" tag. It then emits an `OcrResult` with `false`, `null`, code -2 and the text "SDK识别失败: $s, $s1)". The stream stays open. The only problem is readability: anyone reading the log or the emitted message has to guess what `s` and `s1` hold. Across the app, other one-letter or generic names such as `str`, `z` and `t` are getting the same treatment, so this fits that sweep.

I'm renaming the two parameters to `errorCode` and `errorMsg`, in that order, and updating both string templates to match. Nothing else changes. The log text, the -2 code and the result message stay byte-for-byte the same, including the stray closing parenthesis. Behaviour is untouched, so no new test is needed. Any existing test of the -2 result should still pass unchanged.